The social sign-in test covers only the happy path. A new Facebook user types a free name on the name-picking screen, submits it, and lands in the hall. Nothing checks that a name already taken by another account is refused on that screen. We want the test to also cover that case. It should register an account under a name, try to claim that name after social sign-in, and see the screen say the name is taken. It should then pick a free name and continue. A regression here would let two accounts clash.

Right now the test builds ChangeLoginActivity from the intent the login screen started, sets the userName field to "hana", and clicks changeLoginSubmitButton straight away. It then checks that the hall shows "hana" and that a second Facebook sign-in skips the name step. The screen's name check and its refusal path are never exercised, and the class comment only describes the happy path.

For the new step I first register "kai" on ApiServer, then try to submit "kai". The screen checks a name as it is typed and writes a note into checkLoginNote. The note text comes from signup_note1_unavailable or signup_note1_available, formatted with the name. Typing and clicking at once would race that check. It also looks like the check finishes by cancelling the screen's other jobs, so a submit sent too early could be cancelled. So I wait until the note equals the formatted string and getActiveCheckNameTask() reports isCompleted(), and only then click. Waiting on the note alone is not enough, because the task may still be winding down after the text is set. Since "kai" and then "hana" follow the same routine, I pull it into one helper that takes the name and the expected note resource. I'm relying on the note strings taking a single name argument; that needs a look.

After "kai" is submitted, I expect the refusal as a dialog carrying change_login_error_is_already_in_use. I poll ShadowDialog.getLatestDialog() until it is non-null and its decor view shows that text, using StandInSession.shows. That means a new static import and the ShadowDialog import. The old dialog may still be up when "hana" is typed. I don't dismiss it, and I'm assuming it doesn't block the next click in Robolectric.

The test pins down three things. A taken name gets the unavailable note and a server refusal shown in a dialog. A free name then gets the available note and goes through to MainHallActivity showing "hana". Signing in again with the same token still skips the name step. I'll update the class comment to mention that a name in use is refused.